Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup can now infer the type from the field it is assigned to. These casts are noisy and flagged as redundant by the IDE. Clean them up throughout the codebase, including the referred-user task detail screen, without changing behaviour.

In bindViews for the task detail activity, each field is assigned from findViewById with an explicit cast: Toolbar for the toolbar, AppCompatImageView for the mark image, AppCompatTextView for the name, amount, status and created-on texts, and RecyclerView for the timeline list. Since findViewById is generic, returning T extends View, the compiler infers the type from the field, so the casts add nothing. They only clutter the code and trigger redundant-cast lint warnings. I'll drop the casts and keep the IDs and assignment order as they are. A ClassCastException still surfaces at runtime if a layout ID points at the wrong widget type, so behaviour doesn't change.

The same pattern appears in the other screens and adapters, such as ViewHolder lookups through itemView.findViewById, so I'm applying one consistent sweep instead of touching this file alone. Inference needs compileSdk 26 or higher, which the project probably already has; that's worth confirming. No new tests are needed. A successful build, and the existing screens still inflating and binding correctly, are the checks that matter.